The home popup layer's auto-accept on-boarding dialog cannot be driven by its presenter. The dialog's content is composed over a ComposeContext and a FillCallback, and the loader emits ComposeRenderer states whose primary action is ToggleAutoAccept or Normal. AutoAcceptPresenterImpl still implements the older AutoAcceptView shape and its AutoAcceptState/On model, so it cannot be handed to the dialog. The presenter should serve the dialog directly: expose its visibility and current renderer state, turn auto-accept on from the primary button, close on dismiss, and mark onboarding as shown. Its behaviour and ordering should stay as they are.

Today AutoAcceptPresenterImpl implements AutoAcceptView. It exposes isVisible and state as properties, with state typed as AutoAcceptState and starting at Idle. Its entry points are observeState, onDismiss and onStart. In init it collects statusProvider only when conditionCheck.isMet() and experiment.isEnabled() both hold. Visibility follows whether an update is AutoAcceptState.Enabled. handleEnabled only updates the toggle when the mode is AutoAcceptMode.On. The collaborators it calls are awaitMarked on the onboarding marker and update on the toggle updater.

The dialog side has moved on. The content lambda that AutoAcceptDialogLambdas.composable() returns, and that ContentFactoryProvider.factory() hands out, takes a ComposeContext plus a FillCallback. AutoAcceptDialogContent passes that context into autoAcceptOnBoardingDialog. The loader now builds ComposeRenderer.Available, with AutoAcceptMode.ToggleAutoAccept.INSTANCE for the turn-on case and AutoAcceptMode.Normal.INSTANCE for acknowledge. So the presenter's contract no longer matches anything the dialog consumes. The fix is to make the presenter satisfy ComposeContext itself. isVisible() and state() become functions returning StateFlows, and the state is typed as ComposeRenderer, with ComposeRenderer.NotAvailable.INSTANCE as the idle value. observeState becomes toggle(), onDismiss becomes dismiss(), and onStart becomes refresh(). Collaborator calls follow their current names: check(), isTreatment(), markShown(), updateToggle().

I could instead keep AutoAcceptView and wrap the presenter in a small adapter that implements ComposeContext. That would add a second object to keep in sync and would duplicate every mapping for no gain, since the factory only ever hands the dialog a ComposeContext. Implementing the interface directly keeps a single source of truth. One detail: state() now builds a fresh read-only view on each call, so inside toggle() I read stateMutable.value rather than going through state().

The semantics have to carry over exactly. toggle() still awaits onboarding before reading the state. An Available update that arrives during the wait is therefore still handled, and one replaced by NotAvailable is not. The mode test becomes primaryCtaAction() !is ToggleAutoAccept, so the Normal acknowledge path only hides and resets. The ToggleAutoAccept path calls updateToggle, then reports the toggle event with autoToggle "true", and only then resets. dismiss() still launches the onboarding call but resets immediately, without waiting for it. When either init check fails, nothing collects, so the dialog stays hidden and NotAvailable.

Tests should pin down several things:
- Visibility becomes true only for ComposeRenderer.Available updates.
- With a ToggleAutoAccept state, toggle() calls markShown, then updateToggle, then eventReporter.report, in that order, and ends hidden and NotAvailable.
- With a Normal state, toggle() resets without touching the updater or the reporter.
- dismiss() hides at once, and refresh() only marks onboarding.
- When the condition check or the experiment fails, statusProvider is never collected.

Other callers that still reference AutoAcceptView or AutoAcceptState probably need a look, as does wherever this presenter is bound to the dialog.